The transaction history screen lets users hide a transaction or bring one back, but the app's shared toast helpers cannot ask the user a yes/no question first, and the screen has no short-message helper taking its own context. Users need to confirm before a transaction is hidden or restored.

Today ToastUtils only has show, which posts a short toast through the application context. Nothing in it asks for a yes/no answer. The new transaction history presenter hides or unhides an item only once the user confirms, and it probably keeps the item in pendingHide until the answer arrives. So the screen needs a dialog that reports either answer. I am adding a confirmation helper that takes an Activity, since the dialog needs a window, plus a string resource and a callback that gets true or false. I am also adding showToast, which uses the context it is given, for the calls from the screen.

I make the dialog non-cancelable. If back or an outside tap could dismiss it silently, the callback would never fire and the pending action would hang. The buttons use R.string.yes and R.string.no, so I still need to check that those strings exist in every locale. A test should check three things: the positive button delivers true, the negative button delivers false, and the dialog cannot be cancelled.